In the test server harness, `reset()` and `sql()` each spell out the same start-process, wait, and throw-on-failure logic. Any change to how failures are handled must be made twice. The goal is one shared way to run a command, with both methods behaving as they do now.

Today `reset()` starts `bash stubs/load` and `sql()` starts `mariadb dravenix -e <statement>`. Both use a ProcessBuilder with inheritIO, wait for the process, and throw IllegalStateException on a non-zero exit. The copies differ only in their commands and their messages: "stubs/load failed" and "mariadb failed: " plus the statement. I want a single static `run(String... command)` that takes varargs, runs the command the same way, and fails with "failed: " followed by the command joined with spaces. A varargs array fits because each caller already lists its arguments inline.

The joined command still contains the SQL statement for `sql()` and the full script path for `reset()`, so a failure stays diagnosable. The message text does change, though. Nothing in this file depends on the old strings, but any test or log check that matches "stubs/load failed" still needs a look. Exit-code behaviour and inherited IO stay the same, so a check only needs to confirm that a failing command still throws.